The async tasks that call the API (album search, the request and share notification lists, contact upload) report their outcome as bare integers: 1, 0 and -1. Each screen then compares against those same literals to decide whether to show results, show nothing, or clear the stored member and send the user to login. The meaning of each number lives only in comments and habit, so it is easy to misread, mistype or drift apart between files. I want every one of these outcomes expressed through one shared, named set of result codes, with behaviour left exactly as it is today.

In the search activity, doInBackground returns 1 when the request, or its retry after a token refresh, comes back with result "success" and the data and limit are stored. It returns -1 when the refresh reply has an "error", when the retried call has an "error" or no success, or when the refresh response itself is missing. It returns 0 on a JSONException or when nothing matched. onPostExecute checks for 1 to parse and show albums. Otherwise it hides the list, and on -1 it also clears MemberPreference and opens the login screen. The notification fragments and the contact upload follow the same three-way pattern. The contact upload also passes 1 or 0 on to sendContactApiResponseProcessing.

The problem is only readability and consistency. The same three meanings are spelled as raw numbers on both sides of every task, in several files. I plan to define them once as named constants in a shared class in the variable package: success, refresh-token failure, other error. I will import that class everywhere these literals appear. An enum is tempting, but these tasks are typed as AsyncTask with an Integer result, and the contact callback takes an int. Moving to an enum would change those signatures and every implementer of the callback interface. Plain int constants keep the types as they are.

The constants probably should keep the values 1, 0 and -1. Implementations of sendContactApiResponseProcessing may still compare against literals, and I need to check those. The comments in the search activity still speak of "-1" and "Result 0", so they stay accurate only if the values do not move. The three values must stay distinct. The Integer-to-int comparisons in onPostExecute auto-unbox the same as before. Further files that use the same codes, including the callback implementers, need the same swap so that no literal survives next to a constant.

A test should pin down the mapping, not the numbers alone. A success response leads to parsing and showing the list. An error in the refresh reply, or on the retried call, clears the stored member and starts LoginActivity. A malformed JSON reply hides the list without logging the user out. For the contact upload, the callback receives the success code with the parsed contacts. On a refresh failure it is not called at all, and the login screen opens instead.